The fake blood-pressure cuff used by the Robolectric tests only covers the live-measurement flow. It cannot exercise the "start and read stored data" path. It never answers a request for stored readings, never disconnects when told to idle, and always claims to know the user. So there is no test that stored readings actually reach Dart, or that a cuff which does not recognise the user ends the read cleanly. The fake cuff should support both cases without changing how existing scripts behave. A nearby comment on the pairing-reply check also misstates which results continue and should be corrected.

Today the fake Cuff handles a few vendor commands. On a write with subtype 21 and a zero payload it sends the reply with subtype 32. Its pairing reply for subtype 23 is always {0, 1}, meaning user known and nickname set. It indicates a single measurement, built by measurementValue() from the configured reading. Nothing reacts to subtype 11, the stored-data request, or to subtype 21 with payload 19, the idle command. A stored-data read against this cuff would therefore just sit there, and the activity would never finish.

The app's side is in BloodPressureState. After pairing it checks the first reply byte. The values -31 and -95 (0xE1 and 0xA1) lead to 27, which stops the flow. Everything else leads to 9, which continues to the readings. The comment there says "only these two version values go on", which is backwards. I am fixing the comment only, because the logic is what the new unknown-user test relies on.

In the fake, I want the script line to opt into the new behaviour. One optional key will hold an array of stored readings, each with systolic, diastolic, pulse and time. A second optional flag will mark the user as unknown. The flag defaults to registered through optBoolean("registered", true), so every existing script still gets {0, 1}. An unknown user gets {0xE1, 0}. Subtype 11 will indicate each stored reading. Subtype 21 with payload 19 will schedule a disconnection through shadowOf(gatt).notifyDisconnection(address) 100 ms later. In both cases app.onCharacteristicWrite still runs afterwards, as it does now.

I will not copy the encoding into a second method. Instead measurementValue takes the JSONObject to encode, and measure passes the top-level reading. The stored readings are spaced 200 ms apart with later, one indication each, like the staggered sends in measure. When the array is absent, optJSONArray returns null and the loop does nothing. The printed line takes the unit from the top-level reading, because stored entries carry none. The parameter now shadows the field inside measurementValue, though, so if that method reads "unit" from its object, a stored entry yields an empty string there. Whatever that produces needs a look; it is probably the mmHg branch, which is what the test uses. The class and configure javadocs should describe the new keys and the idle disconnect.

Two tests should pin this down. The first configures two stored readings and calls startAndReadStoredData, then advances 8000 ms. The activity should be finishing, since the cuff disconnected after the idle command. Dart should receive two entries: the first has a measurementTime starting 2024-04-30T21:05:00, the second one starting 2024-04-29T07:45:10. That ordering is what the app currently sends, so the test fixes it.

The second test uses a cuff with the unregistered flag and advances 6000 ms. It asserts that the activity is finishing and that no command with subtype 11 was sent. It also asserts that the last command's bytes 2 and 3 are {21, 19}, the idle command. That second test is what keeps the BloodPressureState branch honest: an unknown user stops the flow rather than reading data.